Emailing a method flow report from an IMS trace, either in-flight (record source 7005) or stored (7006), leaves the report with no return destination. Today only sources 7000 through 7003 set a page to go back to. IMS reports should return to their own trace pages, the same way the other trace kinds already do.

The action already builds homeThread and the request id and name parameters. It then branches on methodTrace.getRecordSource(): 7000 and 7001, each with a SAM variant as 7000 and 7003, and 7002 for the trap page. Each branch sets reportPage's source and a return url. Any other source leaves both unset, so an IMS trace gets no destination. The fix is two more branches of the same kind. The live case, 7005, goes back to the IMS method trace page, keyed by the thread, server and group ids that reportPage already carries. The stored case, 7006, goes to the reportTrace page with requestId, requestName and fromEmail, the way stored requests are located elsewhere. I'm keeping the existing if/else chain rather than moving to a lookup table, because each source builds its url from different parameters.

The stored trace helper already names 7006 as the IMS record source, so the numbers should be consistent. I still need to check that reportPage's thread, server and group ids are filled in for live IMS traces; otherwise the url carries empty values. The comment above the chain needs updating too. A test should give 7005 and 7006 traces and assert the source set and the exact url for each. It should also confirm that any other source still leaves the destination empty.